Activities across the bill screens launch pickers and scanners with bare numeric request codes and match the results against the same literals. Examples are 3 for the supplier picker, 28 for the serial-number scan, and 13 and 14 for the barcode scanner and quantity dialog. This is fragile and hard to read. Every launch/result pair should refer to one shared, named set of request codes so the values always agree.

In BuyBackBillWithBuyBill, the supplier picker is started with startActivityForResult(intent, 3) and onActivityResult checks requestCode == 3. That branch reloads the first page through getChooseBillData. A separate branch checks requestCode == 28 for the serial-number scan result. Other screens such as BillParent, AllotBillDetailEdit and BackGoodsApplyDetailEdit repeat the same literals. They carry comments like "must match the check in onActivityResult" because nothing else ties a launch to its result handler. If one side drifts, the result is silently ignored. I'll use the shared ConstResult constants in com.telvolia.core.constants: TO_SELECT_BTYPE for 3 and REQUEST_TO_SELECT_SN for 28. I'm not defining per-class constants, because several subclasses and BillParent share these codes, and one central table is what keeps them consistent.

The values must stay exactly the same. Results are also routed to superclasses, and other screens may still compare against the old numbers, so the constants have to hold 3 and 28. I'll also update the comments that name the literals, and drop the ones that exist only to warn about matching. Each touched file needs the ConstResult import. A test should confirm that picking a supplier still resets the paging fields and reloads. It should also confirm that a returned SN list still sets deliverqty to the number of serials.